Screenshots the SDK takes on its own, such as the initial invocation screenshot and visual user steps, should paint over the views an app marks private and the kinds it chooses to auto-mask. Right now they don't reliably, which can expose sensitive on-screen content in reports.

Today ProjectionCapture, when the activity isn't finishing, checks the `l` flag on `Ag.d_2.a()`. If the flag is set, it calls `Jd.a_2.V().G(tf.c_2.STOP_TRIM_KEEP)` before `doCapture`. `doCapture` hands its result to an `ee.a_2` store. I'm routing SessionTracker and the invocation path in Instabug through a single capture entry point that runs the default projection strategy with private views masked. For that, the strategy has to report into the callback type the invocation path's `MultiTypeHandler` already implements: `dg.c_2`, with `y(Bitmap)` and `b(Throwable)`. So `doCapture`'s store parameter becomes `dg.c_2`. Every subclass overriding it probably needs the same signature change, and I still need to check them.

I'm taking that opaque flag to mean automatic screen recording. So I read `CoreSettings.autoScreenRecordingEnabled` and ask `ReportManager` to dispatch `StopMode.STOP_TRIM_KEEP`, which keeps the stop-and-trim step ahead of the capture. Tests should pin three things. The stop is dispatched before `doCapture` when recording is enabled. It is skipped when recording is disabled. Nothing runs at all for a finishing activity.